Several fragments carry explicit casts that do nothing. Examples are casting the result of a typed list's get() to the type it already has, casting getBitmap() to Bitmap, and casting a fragment reference to its own class. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a real type conversion is happening. The code should read plainly with identical behaviour.

In AccountPropsFragment, setDepositProps casts the element returned by deposit.getContractAccounts().get(currencyPosition) to DepositContractAccount. The QR-code getter does the same at index 0 before calling getAccount().getQrCode(). The share path wraps BitmapDrawable.getBitmap() in a Bitmap cast even though that method already returns Bitmap. Removing the first two casts compiles only if getContractAccounts() is declared with a DepositContractAccount element type. I should confirm that in the Deposit class rather than assume it. If it is a raw or wider list, the cast is not redundant, and dropping it would break the build instead of just cleaning up. The casts that actually convert something stay as they are: (Deposit) product, (Account) product, (Loan) product, and (BitmapDrawable) mQrView.getDrawable().

The same cleanup applies in the sibling fragments. DepositPropsFragment indexes getContractAccounts(), and its comment should stop mentioning the cast. ChooseServiceFragment reads the service list, and BannerDetailFragment reads inner banners. AddServicesByAddressFragment and RegistrationSetLoginFragment cast a fragment to its own type. In RegistrationFormFragment, the builder cast is dropped, so setTargetFragment has to return a type that still exposes show(). Since the change is behaviour-neutral, a successful compile is the main check. Any UI test of the deposit props screen and the QR share flow should pass without changes. A position past the list end still throws, exactly as before.